In the offline map city list, the class for a single city row (or the "all cities" row) is named RoomBookClickListener. It is not a click listener and has nothing to do with rooms or books, which misleads anyone reading the adapter or the click handling. It should get a name that says what it holds.

The row type holds two things: an OfflineAreaInfo in info, and an int kind for download status. Its doc comment gives the values as 0 not downloaded, 1 downloading, 2 downloaded and 3 has update. The name RoomBookClickListener suggests a listener, so casts like the one in CityAreaAdapter's child view code read as if a listener were being pulled out of group.children. I'm renaming it to CityListChild. The fields and behaviour stay as they are, so this is only a rename and the status values don't change meaning.

Every use has to move with it: the cast in the adapter, the cast in ChildClickListener.onChildClick, the three uses in MapOfflineCityListActor (building the "all cities" item, building each city item, resetting kind to 0 on the first child), and the doc comment on RoomDetailClickListener that names the child type. That group class is just as badly named, but I'm leaving it for a separate pass. A test needs only a successful compile, plus a check that the list still shows names, sizes and status text and still reacts to child clicks.